The login screen has several rough edges. The username field does not behave like a normal text field; its input type is set from a flag alone, with no text class. When the server returns a malformed response, the error notice appears, but the progress indicator, and in one case the splash layout, stay on screen and leave the user stuck. Pressing retry in the error drawer fires the retry before the drawer closes and the lock background clears. Login should recover cleanly and the username field should accept text normally.

The username EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a variation flag with no class, so the keyboard has no TYPE_CLASS_TEXT to apply it to. I'll combine it with TYPE_CLASS_TEXT so the field is plain text with no suggestions. In the two JSONException catch blocks, the code calls notificationAPIError() but never takes down the loading state the request put up. I'll call showProgress(false, true) in both. In the second block, which probably belongs to the startup or auto-login path, I'll also hide mSlpashLayout so the error drawer isn't sitting over a splash the user can't get past. I want to check that showProgress's second argument means the same thing at both call sites.

In the drawer's retry handler, retryListener.onClick(v) runs before slidingDrawer.animateClose() and showLockBackground(false). If the retry immediately fails again and reopens the drawer or shows the lock background, the close that follows undoes it. Calling the listener last lets a new error state stick. A test should check that a malformed response clears the progress indicator and splash, and that a retry that fails at once leaves the drawer open.